The update serializer does not build, because it depends on an unclear, unresolvable serialization import and on an opaque property for its check of boolean state updates. It needs to compile against the public kotlinx.serialization API while still decoding plain booleans as Enable or Disable.

Today `UpdateSerializer.deserialize` checks whether `dataSerializer` is an `n_2<*>` and whether its `a` property equals `StateBoolean::class`. If so, it reads a bare boolean and returns `Enable()` for true and `Disable()` for false, mirroring how `serialize` writes them. Neither `n_2` nor `a` is part of the library's known API, so the import cannot resolve. The intent is plainly a check for a polymorphic serializer whose base class is `StateBoolean`. So I use `PolymorphicSerializer<*>` and its `baseClass` property. That property sits behind `InternalSerializationApi`, so I add a file-level opt-in instead of a per-call annotation, in case other spots in the file need it too.

The other branches stay as they are. A test should decode true and false for a `StateBoolean`-typed update and assert that they come back as `Enable` and `Disable`. It should also round-trip them through `serialize`, and confirm that non-boolean updates still take the normal path.